In the progress-update callback of WriteTeachingActivity's video player, a local variable called `duration` actually holds the current playback progress. Anyone reading the progress-bar calculation is misled by this. The name should match what the value is, with no change to how the bar behaves.

Inside `setOnProgressUpdate`, the code puts `progress` into a local named `duration`, or 0 when `video.getDuration()` returns 0L. It then computes `player_progress_bar.progress` as `duration * 100f / video.getDuration()`. So the expression reads as duration divided by duration, though it is really progress as a percentage of the total. That is easy to misread, and someone might "simplify" it wrongly. I am renaming the local to `barProgress` so the arithmetic says what it does. Dropping the local and using `progress` directly would lose the zero-duration guard.

Behaviour stays the same. With zero duration the division is 0 * 100f / 0, which is NaN, and `toInt()` gives 0. The existing comment already notes that 30000 of 120000 gives 25. The `isSeeking` check and the float cast that avoids overflow stay as they are. The variable is local to the lambda, so no other code needs touching. A test should confirm that the bar value is 0 when duration is 0 and 25 for 30000 of 120000.